In AddFileHandler, the typed object fetched from the session sits in a variable named `obj`, an abbreviation that reads poorly next to the rest of the method. It should get a clearer, full-word name so the type-mismatch check is easier to follow. Behaviour must not change.

The handler reads a session token and then an object token. It fetches an IDfTypedObject into a local `obj` and checks whether it is an IDfSysObject. If it is not, it throws DfException with "DM_DFC_E_TYPE_MISMATCH_ADD" and two values, the expected interface name and the actual class name. The abbreviated `obj` is the only reason to touch this. I'll rename it to `object` and update its uses in the instanceof check and in the getClass() call. I'm choosing a plain rename over something like `sysObject`, because the value isn't known to be a sysobject until after the check.

The variable is local, so nothing outside the method depends on its name. Token consumption stays the same, and so does the message ID and the order of its values. The existing comments about unconsumed tokens still hold as written. The existing tests should pass unchanged. If one is missing, it should assert that a non-sysobject still produces the mismatch exception with those two values.